When a press on the alpha button is interrupted, for example because the finger slides into a scrolling parent or the system takes the gesture, the image stays dimmed. The touch listeners should restore the normal look on cancel as well as on release, across the app's pressed-state buttons.

AlphaButtonTouch.onTouch sets alphaButton's image alpha to 126 when the action is 0 (down) and back to 255 when it is 1 (up). Any other action returns false and leaves the alpha alone. When a gesture is cancelled, Android sends ACTION_CANCEL in place of ACTION_UP, so the button keeps its half-transparent pressed look until the next full tap. The fix is to treat cancel like up in the restore branch. I use the MotionEvent.ACTION_CANCEL constant rather than another bare number so the intent is readable. I leave the existing numeric checks for down and up as they are, and I update the comment to say that release or cancel restores 255.

Cancel now falls into the restore branch and no longer reaches the else branch. Moves and other actions still return false. The same pattern needs fixing in the sibling listeners. The alpha ones are AlphaImageTouch, ButtonAlphaTouchListener, VerificationNextTouchListener and CheckMailBackTouchListener. The image-swap ones are PressImageTouchListener, MainButtonTouchListener, LessButtonTouchListener2, BabyModeButtonTouch, PowerButtonTouchListener4, PowerButtonTouchListener5 and Num5TouchListener. Where a listener picks its release image from a preference, cancel should take that same path. A test should send down then cancel and check that the alpha is back to 255, and also check that a move event still leaves the alpha unchanged.